The view-binding code for the alarm detect area settings screen, along with several other screens such as whistle settings and the chime "no install" screen, refers to view IDs through `R.ViewId.*`. The Android resource class exposes generated view IDs as `R.id.*`, so these references do not match the standard resource class and the screens' bindings do not resolve. Every field and click binding should point at the standard generated ID for the same view, so that the activities and their binding classes compile and wire up the same views and click handlers as before.

Right now `AlarmDetectAreaSettingActivity_ViewBinding` looks up every view through `R.ViewId.<name>`. That covers title_bar, area_select, horizontal_save_btn, operate_layout, load_cover_fail and loading in the `findRequiredViewAsType` calls. It also covers full_btn, horizontal_back_btn, start_play, horizontal_clean_btn, clean_btn, alarm_area_retry, horizontal_rubber_btn and rubber_btn in the `findRequiredView` and `castView` calls that set up the debounced click listeners forwarding to `operationClick`. The activity itself uses the same `R.ViewId` form in its `@BindView` fields, in the `@OnClick` array, and in the `switch (view.getId())` cases.

The cause is the nested class name. Android generates view IDs in the `R.id` nested class, so `R.ViewId` is not the standard place those constants live. Every reference should use `R.id` with the same resource name. The names themselves, such as horizontal_clean_btn and alarm_area_retry, stay unchanged, because they are the IDs declared in the layout.

I could add an alias class called `ViewId` that re-exports the IDs, but that hides the real resource class. It would also have to be kept in sync by hand and would confuse anyone reading the Butter Knife-style bindings. The `switch` cases in the activity need compile-time constants, and a hand-written alias would need care to stay constant. Renaming the references to `R.id` is the plain and correct fix, and it keeps the binding logic exactly as it is. The field casts, the `"field '...'"` description strings, the stored `viewXxx` references used by unbind, and the `DebouncingOnClickListener` bodies all stay identical. Only the ID expression changes.

This cannot be a one-file change. The annotations in `AlarmDetectAreaSettingActivity` have to move together with its binding class. Otherwise the generated binding and the annotated fields drift apart, and the `case R.ViewId.full_btn` branches in `operationClick` would fail to compile or match. The same pattern appears in `WhistleSettingActivity_ViewBinding` (title_bar, whistle_camera_layout, whistle_duration_layout, whistle_duration_state, whistle_set_button) and `ChimeNoInstallActivity_ViewBinding` (title_bar, image_introduce, tvTip, btn_next). Other screens probably use it too, so I should search the whole project for `R.ViewId` and leave no stragglers.

There are edge cases. Some views are bound both as a field and as a click target, such as horizontal_back_btn, horizontal_clean_btn and alarm_area_retry. For those, both the `findRequiredView` call and the `castView` call must switch, or the ID in the cast error message would refer to a different constant. clean_btn, horizontal_rubber_btn and rubber_btn are assigned directly as `View` without a cast, so only the lookup changes for them. Each required ID must still exist in the layout the activity inflates, or binding throws at runtime. The rename does not change that requirement, so I'll check that the layout declares every ID listed, including start_play and full_btn, which have no field.

For testing, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test that launches the alarm area screen should confirm that every bound field is non-null after binding. Tapping full_btn should hide the title bar and operate layout and show the horizontal controls. horizontal_back_btn should route to `onBackPressed`. The whistle and chime screens deserve a similar smoke test so that their click handlers still fire once per tap.